Kotlin code across the SDK still reaches the JS runtime's root context and the SDK's application context through Java-style getter calls, such as JSRuntime.getRootContext() and EaSdkManager.getContext(). These read as Java interop rather than idiomatic Kotlin. They also no longer fit how these singletons are now exposed to Kotlin callers. The widget presenter base class, the other presenters and the helpers should read these values through Kotlin property access. The behaviour of the widgets, the visibility scheduling, the filter colours and the main-thread handlers must not change. The goal is consistent, idiomatic call sites that still compile.

In BaseWidgetPresenter, several fields are initialised from JSRuntime.getRootContext(). These are lastResultMessage's null value, the three VisibilityScheduler instances and widgetMetadata. The two filter colours and mainHandler are built from EaSdkManager.getContext(). It is the same pattern in RecordActionManager, UiHelper, the table and repeater widgets, the runtime engine, DashboardPresenter (which also calls getEventBus()) and the compact form query. JSRuntime and EaSdkManager are probably Kotlin objects now, or are being made so, with rootContext, context and eventBus as properties. Either way the getter-style calls should become property reads.

I could keep the getter calls working with @JvmName or explicit get functions. That would leave two spellings in the codebase, and Kotlin callers would still look like Java. Plain property access is what the other call sites are moving to, so I'll update every call site the same way rather than add shims. Java callers, if any, still see getRootContext() and getContext() through the generated accessors, but that needs a look for each caller.

Semantics must stay identical. These are field initialisers evaluated during construction, so they run at the same point as before. If the properties are backed by lateinit or lazy storage, an uninitialised SDK fails as early as the old getter did; I should confirm that. Each of the three trackers must still get its own VisibilityScheduler, and the two colours must still come from the same resource ids with a null theme. A test should build a presenter once the SDK is initialised and check that it constructs, that the filter colours match the resources, and that work posted to mainHandler runs on the main looper. Mostly, the whole module compiling with no getter-style calls left is the real check.